The note activity carries small readability problems that make it harder to maintain. The window background is cleared with a bare 0 where a named transparent colour would say what is meant. The cursor-reading loop keeps a counter that is never read. The page buttons' tag is wrapped in a needless string conversion. Each button's height is recomputed inline as a tenth of the strip instead of using the page-icon height the class already relies on. The wanted outcome is tidier code with exactly the same behaviour: same transparent background, same tags, same button sizes.

Right now onCreate sets the decor view background to the literal 0. That is fully transparent, but only if you know the ARGB encoding. The Color.TRANSPARENT constant has the same value and states the intent, so I'll import android.graphics.Color and use it. In the method that fills valuesList from the cursor, there's an int count that is incremented in the do/while but never used. Dropping it changes nothing. The empty-cursor guard and the moveToFirst/moveToNext walk stay as they are. In setViewAllPage the tag is built as j plus "|" plus the parsed page number, then passed through String.valueOf. The concatenation already yields a String, so the wrapper is noise. The "j|page" format that onClick and viewBgPage parse back must stay identical, and it does.

The more meaningful change is the button height. setViewAllPage sizes each button as heightLayoutPage/10 inline. I want it to use heightPageIcon instead, which the updated doc comment describes as a tenth of the strip. Before switching, I still need to check that heightPageIcon really is assigned that value, and that it is set before setViewAllPage first runs. If it were zero or stale at that point, the buttons would collapse. Integer division truncates either way, so the rounding matches as long as heightPageIcon is derived the same way. I'll update the Javadoc so it names the field that sets the height.

The sibling list activity has a matching nit: a redundant pair of parentheses around cursor.getCount() when sizing pageno. I'll clean that up too. A check should confirm that the strip still holds ten equal-height buttons, that tapping a button still resolves the right page from its tag, and that the window background stays transparent.